The switch-port monitor dialog still gets the device's interface list through the AsdmMainWindow class. Device and session access now goes through MainFrameController. The dialog should read interfaces from there so it stays consistent with the rest of the UI and keeps compiling as the old entry point goes away.

Right now SwitchPortMonitorDialog imports com.cisco.pdm.ui.AsdmMainWindow and calls AsdmMainWindow.getDevice().getInterfaces() to fill interfaceCombo. The "Select Interface" placeholder goes in first, and the real interfaces are added only when the array is non-null. The companion SwitchPortMonitorController is moving to MainFrameController.getDevice(), with getInstance() for the read-only check. Other pages use MainFrameController.currentDevice() in place of getFirePowerDevice(). I'll swap the import and use MainFrameController.getDevice(), which keeps the existing call shape instead of borrowing currentDevice(). Whether the two accessors return the same device object still needs a look.

Nothing else in the dialog changes. The placeholder stays at index 0, which validate treats as no selection, and the null guard stays. A test should check that the combo holds the placeholder followed by the device's interfaces, and holds only the placeholder when getInterfaces() returns null.